Every activity's onCreate casts the result of findViewById(R.id.appbar) to Toolbar before passing it to setSupportActionBar. The cast is redundant, and the Toolbar import exists only to support it. This boilerplate clutters each screen and draws lint warnings. The wanted outcome is the same action bar setup without the cast or that import.

In Login, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. findViewById is generic in current AndroidX and the platform, so the target type is inferred from setSupportActionBar's Toolbar parameter. That makes the explicit cast redundant. I'll drop it and remove the Toolbar import. I should first confirm that no other line in this file names Toolbar.

Behaviour stays as it was. The unchecked generic result is still cast to Toolbar, so a wrong view type under appbar would still throw ClassCastException at runtime. The only thing that changes is that the cast is no longer visible. The same one-line pattern is repeated in Page, ShopInfo, ReqPic, Blog, Blog_Details, Home, Profile, Contactus, SabadAddress, SabadKharid_s1, BlogCats, and probably a few more, so I'll apply the edit everywhere to keep them consistent. No test is really needed beyond a successful compile and each screen still showing its header.